The screen-time code calls coroutines through the CoroutineUtils helper in wh, which hides what each call does. Call sites should use kotlinx.coroutines directly, so blocking and launching are plain to readers and the helper is no longer needed. Behaviour should stay the same.

In the provider's query path, CoroutineUtils.runBlocking runs a GetDeviceAppUsageCoroutine built from usageFetcher and query, then casts the result to DeviceAppUsage. The existing comment says runBlocking holds the calling binder thread until the usage fetch finishes. That blocking has to stay. I'm changing the call, not the threading. From Java I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same coroutine object. One difference from Kotlin: the bytecode declares InterruptedException, so javac makes me deal with it. I'll wrap it in an IllegalStateException rather than swallow it or return a fake value.

Other Kotlin call sites change the same way. PrivacyAppBroadcastReceiver used CoroutineUtils.execute and now uses runBlocking. ScreenTimeDetailFragment switches to viewLifecycleOwner.lifecycleScope.launch. In both, the task objects get a cast to a suspend CoroutineScope block. Other CoroutineUtils users probably need a check too. A test should confirm the provider still returns the same formatted screen time text for today's range.